The profile test that checks how unanswered requests are reported covers too much. Besides the edit-profile screen, it drives the following list: a follow click on an unreachable server and a list load the server refuses. The settings test also checks a network-error toast from its profile link. These checks should go, leaving one test about edit profile only, named for what it checks.

Today editAndFollowListsReportRequestsThatFail points EditProfileActivity at an ApiClient for a local address that nothing answers. It runs LoadProfileTask and expects the message_network_not_found toast. It then clicks updateBtn and expects the same text in the alert dialog. After that it follows "Ann" and opens FollowingListActivity with the same unreachable repository. It clicks the first row's follow button and expects no_network_connection_toast. Then it resets the toasts, shifts SkyApplication.serverTimeOffset by three days so the server refuses the list, reopens the list, and expects that toast again. The settings test does something similar: it clicks app_setting_textview_profile with an unreachable repository and expects networkError. The request is to drop the following-list and settings checks and keep only the edit-profile ones.

I will rename the test to editProfileReportsRequestsThatGetNoAnswer. Since only one activity uses the unreachable client now, I will build it inline on edit.repository rather than keep a local variable. The edit-profile assertions stay the same. In the settings test I will remove the trailing block. Its ShadowToast import probably has no other use there, so it goes too; that needs a check. ProfileTest still uses ShadowToast. I should also check whether ApiService and Intent are still used elsewhere in ProfileTest before I touch its imports. Dropping the serverTimeOffset manipulation also removes a test's write to shared static state.